The progress handler for the detail screen takes an unclearly named type, o53, and reads it through c() and d(), so nobody can tell which value is total and which is current. Progress should arrive as a plain Kotlin Pair of longs, keeping the same percent shown.

Today ProgressUpdateHandler is a function from o53<Long, Long> to Unit. invoke posts to the UI thread through fragment.activity and drops the update when there is no activity. updateProgress treats d() as the current byte count and c() as the total, then calls setMainPage with current over total times 100, cast to Int. The names c and d carry no meaning, which is why this is hard to read. The inline progress lambda in CompressFileHandler reads the same type the same way, so both need moving to Pair together with whatever produces the values, probably the view model's compressFile.

The main risk is getting the order wrong. The old code divides d() by c(), so d() is the current count and c() is the total. To keep the same percent, current has to come from second and total from first. Keeping that order, rather than making first the current count, means the producer only swaps its type and not the order of its values. I also need to fix the comment in CompressFileHandler so it says "second over first". The posting to the UI thread and the division itself stay as they are. A test should pass Pair(2048L, 512L) and check that setMainPage receives 25. That pins down which of first and second is the total.